The line chart view shares its point objects with the graph view it draws from. When it lays out pixel coordinates, it also overwrites the x and y on the graph view's points. The chart should position its own points and leave the graph view's data as it was.

Right now LineChartView fills its points list with addAll from graphView.points. That copies references, not objects. When layoutPoints computes offsetX from millisPerPixel and offsetY from amountPerPixel, it writes chartPoint.x and chartPoint.y on objects that graphView.points also holds. The existing comment even says so: the graph view gets the same coordinates. Anything else that reads those points then sees pixel positions tied to this chart's topLeft and bottomRight. I could reset the coordinates afterwards or keep them in a separate map. Building a fresh ChartPoint from each point's data is simpler, though, and keeps the rest of layoutPoints unchanged. I'll fix the comment to say these are the view's own copies.

One thing still needs a look: whether the ChartPoint(data) constructor carries everything layout needs. Layout reads entry.balance and presumably the date, so entry must be derived from data. A test should lay out the chart and then check that the x and y on graphView.points are unchanged.